The font-size settings screen is hard to follow. It holds two SharedPreferences editors, and one of them is called `edit1`, which says nothing about which preferences file it writes to. A reader has to trace back to where it was created to learn that it stores the chosen text size. The `onClick` handler also keeps a temporary variable that is used only once. I want this code easier to read, with no change in behaviour. The three size choices, the saved values and the save-on-confirm flow should all work exactly as they do now.

The activity keeps two preference handles. `share` stores which size option is selected, through the flags isDa, isZhong and isXiao. `zitiSize` stores the actual float under the key "size". Each handle gets its own editor: `edit` comes from `share` and `edit1` from `zitiSize`. In `onClick`, the da, zhong and xiao cases set the visibility indicators, write the flags through `edit`, write 21, 18 or 15 through `edit1`, and set `now` to 1, 2 or 3. The hb_btn_right case then commits both editors and compares `yuanshi` with `now`. The only trouble is naming. `edit1` reads as an arbitrary second editor, when it is really the editor for the size file.

I'll rename `edit1` to `zitiSizeEdit` so it pairs with its source, `zitiSize`. I'm leaving `edit` alone. Renaming it too would be reasonable, but it touches more lines, and the task is only about the unclear second editor. I'm also inlining `arg0.getId()` into the switch and dropping the `id` local. It is read only once, so nothing is lost. I'm not merging the two preference files or pulling the repeated put calls into a helper. Either one would change structure rather than readability, and the stored layout might be read somewhere else.

Every use of the field has to move together: the declaration, the assignment in setup, the three putFloat calls and the commit in the save branch. A field rename in Java only breaks the build if something is missed, so the compiler will catch any leftover. Since the field is package-private, I still need to check whether any other class in the package touches `edit1` directly. The key names, values and commit order stay exactly as they are.

Nothing about behaviour should change, so a test only needs to pin down what is already there. After picking each option and pressing the right button, the "size" preference should hold 21, 18 or 15. The flags should match the choice. If the user leaves without pressing save, nothing should be committed.